AboutActivity extends an unclear base class, h_2 from package e, and sets up its toolbar and back arrow through cryptic calls: m(toolbar), k() and H(true). The code is hard to read and maintain. It should use the standard AppCompat activity API. The toolbar and Up button must behave exactly as they do today.

Right now AboutActivity extends h_2 and, in onCreate, passes the toolbar to m(). Then, if k() returns non-null, it calls k().H(true). From how the code is used, h_2 is probably an AppCompatActivity-like base. m is probably the call that installs the toolbar as the action bar, k the action-bar getter, and H the display-home-as-up setter. I can't confirm that from these names alone, so I'll check the types before I rely on it. Several other activities, such as OperadorActivity, NewTypeChecksActivity and MyAccountStatus, use the same pattern. I'll migrate them all the same way so the project stays consistent.

For this file I'll extend androidx AppCompatActivity. The calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check on the action bar. The e.h_2 import goes, and so do any other calls in this class to h_2 methods, which still need a look. The manifest theme must still be an AppCompat NoActionBar theme so setSupportActionBar doesn't throw. A quick test should confirm that the About screen opens with the toolbar title and the Up arrow, and that pressing Up navigates back as before.